The music plumbing in the game object uses misleading names. The music player field is called `recorder`, and the on/off switch that the mute button toggles is called `timerEnabled`. Neither has anything to do with recording or timers. This makes the screen-change, mute and exit code hard to read, and invites misuse. The names should say plainly that they hold the current music player and whether music is enabled. Behaviour must not change.

Right now `ScreenChanger.run()` closes `game.recorder` if it is non-null. Then, per screen, if `game.timerEnabled` is true, it starts a new `MusicPlayer`. HOUSE, IQ and OVERVIEW get musicHouse.au looping, FACTORY and THIEF get musicRoom.au looping, and MENU gets musicTitle.au played once. The same pair of fields is used elsewhere. The mute branch in `MenuDialog` flips `timerEnabled`, swaps the icon and closes `recorder`. `MessageDialog` closes it before showing itself, and `Main.exitGame()` closes it on shutdown. The names simply describe the wrong thing. I'm renaming rather than adding wrapper accessors, because these are plain public fields read directly everywhere. A clean rename keeps the code honest without another layer.

The rename has to reach every reader at once. That means the declarations in `Main`, `ScreenChanger`, `MenuDialog`, `MessageDialog`, and the tests `MenuJobsTest` and `HouseBuildingTest`, which poke the fields directly. The default stays true, and the null checks before `close()` stay. Any other reference needs a project-wide search. The existing mute test should still pin the behaviour: music plays, the first click stops it and clears the flag, and the second click sets it again with the right icons.